Our middleware is typed against our own `redux.AppAction` instead of `org.rekotlin.Action`, the action type the store probably expects. As a result, the middleware do not line up with the store's dispatch and next-function signatures. The startup middleware has a second problem: its token-reset step calls Firebase through short methods whose meaning is unclear. That makes the reset hard to read and hard to check against the Firebase SDK. I want every middleware to accept plain rekotlin actions. I also want the Firebase reset written with the SDK's ordinary, readable calls, so the startup flow can be reviewed and maintained.

Each middleware in this package is a curried function that takes dispatch and getState and returns a wrapper around next. Every one of those function types uses `AppAction`: the dispatch, the next callback and the action passed to `handleAction`. `StartupMiddleware` ignores dispatch and getState and reacts only to the action. It runs its reset before calling `next.invoke`, so later middleware and reducers see the action only after the reset. Part of that reset deletes the FCM token, deletes the Firebase installation and deletes the token again. Those calls currently go through `q().n()` and `s().j()`, which are unclear names. The block sits inside a try that catches `IOException`, and a dead `if (false)` throw keeps the catch valid.

The type problem is that `AppAction` is our own type. The rekotlin store and its middleware contract deal in `org.rekotlin.Action`, so the signatures do not match. I could make everything implement or wrap `AppAction` and adapt at the store boundary. That would keep a parallel action hierarchy alive for no clear gain. The simpler fix is to swap the import and use `Action` in every signature: the field, `getMiddleware`, `createMiddleware`, `wrapNext` and `handleAction`. The action checks inside `handleAction` should probably still work, since our concrete actions presumably implement `Action`. I will confirm that before relying on it.

For Firebase, I will write the same three steps in the same order with the readable API: `FirebaseMessaging.getInstance().deleteToken()`, `FirebaseInstallations.getInstance().delete()`, then `deleteToken()` again. I will keep the surrounding try/catch and its dead throw as they are, so the control flow does not change. I still need to check whether these readable calls are blocking or task-based in the SDK version we ship. If they return tasks, the reset may finish asynchronously instead of before `next.invoke`.

The same type swap applies to `DashboardMiddleware`, `BikeListMiddleware`, `NotificationSettingsMiddleware` and any other middleware. In `BikeListMiddleware`, the unclear scheduler and disposable calls become `Schedulers.io()` and `add`. The store setup that collects these middleware also needs a look so its types agree. Tests should cover three things. First, each middleware forwards an arbitrary rekotlin `Action` unchanged to next. Second, the startup reset happens before next is invoked. Third, the three Firebase deletions are issued in order, with an `IOException` caught rather than propagated.